In the video browser grid, tapping a video sometimes does nothing. It happens when the grid is filled by the path that does not take the else branch after the initial query. Every time the grid shows videos, tapping any one of them should open it.

Right now BrowserGridFragment runs queryVideos, creates a VideoGridAdapter and attaches it to mGridView, and then branches on the result. Only the else branch, the one that calls setVideos and notifyDataSetChanged, registers the VideoItemClickListener. The other branch probably covers an empty or still-loading list. If videos reach the adapter later through that branch, for example after a background load or a filter change, the grid has no click listener, so taps are silently ignored.

I'll register the listener once, right after setAdapter, so it no longer depends on which branch runs. Duplicating the registration into the other branch would also work, but it leaves the same trap for any future path. The listener should look up its item from the adapter's current data when it is clicked, not from a list captured at setup; I still need to check that. If it does, a tap on an empty grid does nothing. A test should fill the grid through the non-else path and confirm that a tap opens the video.